The check-in screen, the class schedule screen and the course sync-progress screen are never injected, so their presenter and adapter fields stay empty and the screens cannot work. The live screen and the live chat fragment, meanwhile, are leaving the activity and fragment injection contracts. The persistent component still injects those two, so it no longer matches the contracts and the build breaks. The component should inject the three new screens with their presenters and adapters, stop injecting the live screen and live chat fragment, and compile against the updated contracts again.

Today the inner component in DaggerConfigPersistentComponent overrides one inject method per screen. Each override calls injectBase for the shared BaseMvpActivity fields, then builds the screen's presenter around parent.dataManager() and, where the screen has one, creates its adapter or helper. It overrides inject for LiveActivity, giving it a livemvp.LivePresenter and a LivePlayerController, and for app.cyvono.LiveChatFragment, giving it a MessengerPresenter and a LiveMessageAdapter. Nothing here handles CheckInActivity, ScheduleActivity or SyncProgressActivity.

The ActivityComponent and FragmentComponent interfaces are changing alongside this. ActivityComponent drops the LiveActivity method and gains inject methods for CheckInActivity, ScheduleActivity and SyncProgressActivity. FragmentComponent drops LiveChatFragment. The component class implements these interfaces, so two things go wrong. Its @Override methods for the live screen and live chat fragment no longer override anything, and the three new abstract methods have no bodies. Either one is enough to stop compilation, and the new screens would have nothing to fill their @Inject fields even if it did build.

I will follow the pattern the other overrides already use and not invent a separate provider or factory path. Most of the sibling methods wire presenters by hand, passing parent.dataManager() into the constructor and creating adapters directly. So CheckInActivity gets an app.checkin2.CheckInPresenter and an app.checkin2.CheckInAdapter. The adapter goes into the field the activity declares for it, which is named router. ScheduleActivity gets app.schedule.presenter.ClassSchedulePresenter and schedule.ScheduleAdapter. SyncProgressActivity gets app.syncprogress.CourseSyncPresenter and app.syncprogress.SyncProgressAdapter. Each calls injectBase first, like the others, so the base fields are never skipped. I will write these with fully qualified names and not add imports. Several simple names, such as the adapters and presenters, are likely to collide with others in this crowded import list. For the same reason I will qualify detail.ActivityDetailPresenter at its single use in the ActivityDetailActivity override and drop its import, which probably avoids an ambiguity with a same-named type. That override keeps the same presenter type and the same dataManager argument.

For the live pieces, I am removing only the two overrides. Whether LivePresenter, LivePlayerController, MessengerPresenter and LiveMessageAdapter are still used elsewhere needs a separate look before any of those classes or their imports are touched. Any place that still calls component.inject on a LiveActivity or LiveChatFragment would also stop compiling, so those call sites need checking too.

A test should build the component and inject each of the three new activities. It should then assert that injectBase's fields, the presenter and the adapter (router for check-in) are all non-null, and that each presenter holds the parent's DataManager. It should also confirm that ActivityDetailActivity still receives an ActivityDetailPresenter. Beyond that, a clean compile against the revised interfaces is itself the check that no orphaned override or missing implementation remains.